Two tests in PaperJobTest, aTagFilterListsTheResourceBoundToItAndNotAnother and aTagTickedBelowADeletedTagStaysTickedAndIsTheOneBound, each repeat the same steps to reach the tag screen for resource W1006. Each finds the row, long-clicks the folder list to enter edit mode, clicks the row, taps the tag button and follows to the next activity. That copy makes the tests harder to read, and if the way to reach the tag screen changes, every copy has to be fixed. I want the tests to say "open the tag screen for this resource" in one step, with their behaviour and assertions unchanged.

Both tests get to the tag screen the same way right now. They look up the row index with rowOf(list, "W1006") and take the ListView lv_folder from the fragment's view. They fire its long-click listener so the list enters edit mode, then performItemClick on the same row. Next they click rl_tag_ on the resources activity and call host.follow(2000) to get the new activity. The second test builds the fragment through listPage(resources) only so it can run these steps. The copies are identical apart from that. Nothing is broken, but the navigation is written out twice and drowns out what each test is really checking.

I'll move these steps into a private helper in the helpers section, next to openRow. It takes the resources activity, the list fragment and the resource id, and returns the activity that host.follow gives back. The first test keeps its own list variable, which is probably still used later for other checks, so the helper takes the fragment as a parameter instead of calling listPage itself. The second test can pass listPage(resources) inline. I'm keeping the resource id as a parameter, so later tests can point at other rows, rather than hard-coding W1006. The helper does no asserting. The first test still checks that the result is an Activity_SeleTag, and both still wait for their tag rows.

ScheduleJobTest has the same kind of repeat around picking a room and confirming a reschedule, and it gets the same treatment there. For this file, the step order and the 2000 timeout passed to follow must stay exactly as they are, so the tests behave as before. The existing assertions are already the check: if the refactor is faithful, both tests keep passing with no new test needed.